The app has a broadcast receiver for device boot, and it calls for Android injection to get the app's shared preferences. The component has no injector registered for it, so injection cannot happen. The receiver needs to be wired in so it gets the preferences it relies on after a reboot.

The component builds a list of class-to-factory pairs through the reified `injector` helper. Each entry sets fields on its target, for example `it.userRepository = userRepository`. `BootReceiver` calls `AndroidInjection.inject(this, context)` in `onReceive`, but nothing maps its class, so that lookup has nothing to return for it. Its only field is a `lateinit var sharedPreferences`, which would stay unset.

I could write a lambda that assigns the field directly, like the other entries do. But a generated `BootReceiver_MembersInjector` exists, and its `create` takes a provider. So I pass `create { sharedPreferences }::injectMembers`, which reuses the generated injection and reads the preferences lazily from the component. That needs imports for the receiver and its members injector. The receiver does nothing with the preferences yet.

A test should broadcast boot to the receiver, or call `onReceive`, and check that `sharedPreferences` is the component's instance.